The click listener for the full-image screen works, but its code is harder to read than it should be. `onClick` copies `action` into a throwaway local. The save path reads a static `defaultValue` on `ImageFullViewActivity` that nothing uses. The slide-panel toggle re-casts `target` to reach a view that is already available. It also measures with bare `-1`/`-2`. I want this cleaned up, along with similar leftovers in the save-permission and wallpaper listeners. Behaviour must stay exactly the same, so later changes to these screens are easier to review.

At the top of `onClick`, `action` is copied into `i`, and the nested checks against 0, 1, 2 and 3 then use `i`. Nothing ever reassigns either one, so comparing `action` directly is equivalent. I keep the same nesting and the same throw when no case matches. In the save branch, `i2` is assigned from `ImageFullViewActivity.defaultValue` and never read. Once that read is gone, the static field has no remaining purpose here. I still need to search the project for other readers before I delete it from the activity.

The slide toggle already calls `slideView.getVisibility()` to choose between collapse and expand. Both branches then declare `view2 = ((ImageFullViewActivity) target).slideView` and animate through that. I need to confirm that the `slideView` in scope is the same activity field. If it is, I can use it throughout and drop the cast. The expand branch calls `measure(-1, -2)`. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold exactly those values, so naming them changes nothing the view receives, and it needs the `ViewGroup` import. I keep the order the comments call for: measure first, then force the height to 1, then make the panel visible, then start the animation. Both animations keep the 500 ms duration and pass the same rotation flag to `animateRotation`: false when collapsing, true when expanding.

The neighbouring files have the same kind of clutter. In `SaveImagePermissionListener`, both branches declare a local `activity` that just shadows `this.activity`. Once those go, the `android.app.Activity` import is unused. `SetWallpaperClickListener` checks against `android.os.Build.VERSION_CODES.N` with the full package name, while the left side of the same comparison is written as `Build.VERSION.SDK_INT`. I plan to write both sides the same way.

None of this should change what the user sees, so tests should pin down behaviour that already exists. Toggling a visible panel should collapse it and rotate the arrow with false. Toggling a hidden panel should measure it, become visible at height 1 and then expand, rotating the arrow with true. The save action should still request both storage permissions. A permanent denial should still show only the toast, and any other outcome should still save. The wallpaper dialog should still offer its choices only on Android N and later.